The macro PDF417 control block encoder still calls the shared collection and string helpers through single-letter method names and a separate point-list type. Those names are unclear and no longer match the helper API the rest of the PDF417 code uses, so this code is hard to read and does not fit with its callers. The file should use the descriptively named helper methods and one list type throughout. The encoded macro block must not change: the same codewords, the same field order, the same skip rules and the same terminator behaviour.

Right now encodeMacroBlock builds an ObjectList of codewords. It writes the macro start, the segment index from getColumns padded to five digits and numerically compacted, and the file ID from getModuleWidth in base 900. Then it writes optional fields, each introduced by MACRO_OPTION_LATCH and a field code: rows, text, file name, label, timestamp, width and height. Last comes the terminator. Everything goes through calls like segments.b, segments.a, StringUtil.b, Int32Utils.b, Int64Helper.b and codewords.s. The helpers also return PointList<Integer>. The logic is fine, but nobody can tell from these names which b pads, which tests for empty and which appends, and the base class now reaching this method expects plain ObjectList usage.

The need is readability and consistency. I am not fixing behaviour. I will switch every call to its named equivalent: add for one codeword, addRange for a sequence, StringUtil.padLeft and isNullOrEmpty, Int32Utils.toString, Int64Helper.formatInt64, get, removeAt and reverse. encodeNumeric and toBase900 will return ObjectList<Integer>, the same type as the segments list, so the PointList import goes away. The inner Pdf417Encoder result now comes from encode(). I wrap it in a new ObjectList<Integer> because encode() probably does not hand back that list type directly. That needs confirming against Pdf417Encoder before I rely on it. Keeping a single list type seems better than keeping PointList as a thin alias for one file.

I have to be careful where the old names hid two overloads. In encodeNumeric the latch is dropped with b_(0). On a generic Integer list, a plain remove(0) could be read as removing the object rather than the index. removeAt(0) makes the index removal explicit, and get(0).intValue() replaces the cast on an untyped get. In toBase900 the reverse must stay in place, after the loop that collects the lowest digit first. Otherwise 1234 would come out as 334, 1 instead of 1, 334. The zero case must still return the single codeword 0, so that field is never empty.

Other edge cases need to come through untouched. The timestamp is skipped when it is null or equal to the Unix epoch in UTC. Otherwise it is written as whole seconds, now formatted by formatInt64. A text, file name or label field is written only when isNullOrEmpty is false, matching the old b test. The terminator is added under AUTO when columns is at least 0, rows is at least 1 and columns equals rows minus one, and always under SET. The field codes paired with each getter stay exactly as they are now, as the existing comment describes; the mapping is not part of this work. The text, file name and label lists are still passed to addRange through an Iterable cast.

Other pieces have to line up. ObjectList has to expose add, addRange, get, removeAt and reverse with these signatures. StringUtil, Int32Utils and Int64Helper need the named methods, and Pdf417Encoder needs encode(). Callers that consumed PointList from these private helpers should not exist, since both are private. The new shared encoder base reaches encodeMacroBlock through getControlBlock, so its return type, ObjectList, must stay the same.

A test should pin the exact codeword sequence for a fixed options object with every optional field set and the terminator set, and compare it to the output before the rename. It should also cover toBase900 for 0 and 1234. It should check that encodeNumeric drops a leading NUMERIC_COMPACTION_LATCH and does not drop one that isn't there. It should confirm that an epoch timestamp and empty strings produce no field, and that AUTO adds the terminator only in the last-segment case.